Opening a window whose animation names a type or subType that the chosen style does not know crashes the app. For example, a "push" type with the subType "sideways" leaves the animation unset and it is then used. It should quietly fall back to no motion, so the window opens and closes normally. This matches how an unknown style or a "none" type already behaves. Separately, the "ease-in-out" curve currently behaves exactly like "ease-out". It should accelerate and then decelerate, as its name promises.

createWindowAnimation already hands back a blank animation for a null descriptor, an empty or "none" type, and an unknown style. The per-style builders are the gap. Each one sets a local anim through a chain of type and subType checks, and some branches return early with a scale-fade animation. After the chain it calls anim.setDuration(animation.getDuration()) and goes on to set up the set's interpolator. When nothing in the chain matches, anim is still null and that call throws. A request like type "push" with subType "sideways" hits exactly this case.

The smallest fix that keeps the documented contract is a null check in each builder, placed right after the matching chain and before setDuration, returning createBlankAnimation(). I considered checking the type and subType up front in createWindowAnimation. That would mean keeping a second list of valid combinations in sync with each builder's branches, and it would drift. A final else branch inside every chain would also work, but some chains end in early returns, so one guard after the chain reads more clearly. There are four such builders and each needs its own guard. I also need to update the javadoc on createWindowAnimation to list this new no-op case.

While in this file, getInterpolator maps INTERP_EASE_INOUT to DecelerateInterpolator, the same as ease-out. Its javadoc even records that both give decelerate, which is a bug written down rather than a design choice. I'll switch it to AccelerateDecelerateInterpolator, import it, and trim the comment to say only that exact matching is used and an unmatched name gives linear. This does change how existing ease-in-out windows look. That is the intent, since they should match what the name describes.

A test should open a window with type "push" and subType "sideways", check that the stack shows the new window on top, then go back and check that only root remains. That proves the blank fallback works in both directions and nothing throws. The interpolator mapping is harder to cover through the window API. It could probably use a direct unit check if getInterpolator were reachable, but since it is private that still needs a look.